Daemons configured with a bare command name such as "ps" never start. Unless the process command is an existing file path, it gets swapped for a random UUID string, and that fails to launch. A bare name should be resolved through the PATH the way a shell would, so it runs as expected.

Right now WSDaemonInstall logs the raw m_processCmd and then checks FileUtil.fileExists on it. Only when that check passes does it split the path at the last File.separator. The old comment says that any command that isn't an existing file path is replaced with a random UUID string. So a name like "ps" is never looked up anywhere, and the later start attempt runs a meaningless string. The fix is to resolve the name before that existing check, so the rest of the flow can stay as it is.

I only resolve when the file doesn't exist and the name contains no File.separator. An explicit path should not be second-guessed. I walk the PATH entries split on File.pathSeparator and take the first entry where the candidate is a file and can be executed. This matches shell order and skips directories and non-executable files with the same name.

Several edge cases still need handling:
- If PATH is unset, System.getenv returns null and the split would throw. That case probably needs a guard.
- On Windows, names without an extension like ".exe" won't match.
- A name found nowhere still falls through to the UUID path, and I'll update the comment to say so.

A test should check three things: "ps" resolves to an absolute executable path, an explicit path is left untouched, and an unknown name still ends up failing to start.